The game clock no longer builds against the reworked dispatch and black-box APIs. It still calls the old `fire` methods on the speed, stop, begin and end signals, and the old frame-data getter on the black box. The clock needs to use the current signal and recorder calls, the same way the other loops and drivers are being moved over. Start-up, speed changes, pausing, stopping and per-tick frame processing should keep working as they do now.

Today `GameClock` sets speed and progress to 1 at start and announces it with `Channels.speedSignal.fire(engine.speed)`. The loop re-announces the speed whenever `engine.speed` differs from `frameTime` and the engine is not saving. `stop()` fires `stopSignal` after clearing tasks. The pause wait fires `beginSignal` on entry and `endSignal` once `stopped` is cleared. `tick()` feeds `engine.blackBox.getFrameData()` to `processFrame` and then flushes tasks. Those signal and black-box methods have been renamed, so this file is now out of step with `CloudDriver`, `CloudSessionLoop`, `PlaybackClock`, `RecordingLoop` and `NetworkConnection`, which are all being moved in the same pass.

I follow the same mapping the siblings use. Valued signals go to `publish`. The no-argument signals go to `pruneDisposed`. `getFrameData()` becomes `takeRecording()`. I could keep `fire` as a thin adapter on the channel type, but that would leave two names for one operation, so I update the callers instead. The name `pruneDisposed` is unclear to me: I still need to check that it actually notifies listeners, or stop, begin and end would silently go quiet. I also need to check whether `takeRecording` consumes the buffer, since `tick` calls it once per tick. A test should pin down three things. The speed signal carries 1 at start and each later change, but not while saving. Stop and the pause transitions reach their subscribers. `tick` processes the recorded frame before flushing tasks.